When a user session ends, the session cleanup that deletes leftover tracking files obtains a repository connection but never releases it. Over time this leaks database connections. The connection should always be closed once cleanup finishes, even if cleanup fails.

Right now FileCleaner, when the session binding ends, runs its cleanup inside a try block that uses oracleConnection. Any Throwable is caught and logged with TrackUtilities.getMessageAndStackTrace. Nothing ever calls close on that connection, on success or on failure. Each expired session therefore probably leaves one repository connection open, or held by the pool, until something else reclaims it.

I want to put the close in a finally block on the same try, not at the end of the try body. That way it also runs when cleanup throws. The connection may be null if acquiring it failed, so I guard for that. Closing can itself throw SQLException. I catch that in its own handler and log it in the same style, so a close failure cannot escape the listener callback. That needs the java.sql.SQLException import. A test should end a session and check that the connection is closed both when cleanup succeeds and when it throws, and that a null connection causes no error.